The people/jobs test class only runs under native graphics mode. It exists to make the avatar upload assertion work, and it slows down and complicates every test in the class. The avatar test is also weak. It only checks that some BitmapDrawable is shown, and it restarts the main screen to confirm the new address. That does not prove the uploaded scaled image is what is displayed, or that the address will survive into later runs. The HUD text lookup also walks the whole view tree. The class should run in the default graphics mode, with avatar checks that are more precise.

Right now the class carries a NATIVE graphics mode annotation. As far as I can tell, its only job is to give the avatar test a real bitmap pipeline. After the upload, the test asserts that the avatar ImageView's drawable is a BitmapDrawable. It then calls startMain() and checks that the login user's avatar still equals the uploaded address. Neither check says much. Any bitmap would pass the first. The second reads the same in-memory login user the first assertion already looked at, so restarting main adds little.

Under Robolectric's default legacy graphics, shadow bitmaps remember where they were decoded from. So I can cast the drawable to BitmapDrawable and ask shadowOf(bitmap).getCreatedFromPath(). That path should start with XYApplication.APP_DATA_DIR + "temp/", which is where I expect the scaled copy to be written before upload. This pins down that the picture on screen is the scaled temp file and not the raw picked image or a placeholder. I need to double-check that the upload flow really decodes from that temp path. If it decodes from a stream instead, the created-from path would be null and the test would throw rather than fail cleanly. Dropping the annotation also drops the GraphicsMode import. Other tests in the class may have relied on native rendering too, and those still need a look.

For persistence, I would rather check what later runs would actually read than restart an activity. The login user is stored in preferences under "login_user", so asserting that PrefUtils.getString("login_user") contains the uploaded address covers both later screens and later launches. A plain contains check against the serialized form is enough. I don't want to depend on the JSON layout.

hudText() currently searches recursively for the first TextView under the dialog's content view. That is more general than needed. The SimpleHUD's first child under android.R.id.content is its text view, so I can take content.getChildAt(0) directly. I'll add a short doc comment saying it returns the HUD's text or null. The null case for no showing dialog stays as it is. The findText helper goes away. If the HUD layout ever wraps the text in a container, the cast fails loudly, which I prefer to silently matching some other TextView. The unused assertNotEquals import also goes.

The tests should pin down three things: the displayed avatar comes from the temp scaled file, the stored login user carries the new URL, and the server record is updated. The finally block still restores the seeded avatar so other tests are not affected.